Adapters and view holders each report item clicks through a different call: publish, subject.onNext, notifyOnItemClick, onItemClick or sendEvent. Fragments then have to decode event wrappers, for example casting items and checking action types. I want one consistent way to emit item events so that screens can consume typed items directly.

In ContentItemsAdapter, applyItemChange wires the card's click listener to publish(newItem). Sibling adapters and view holders emit the same kind of event under other names. NewsFilterAdapter calls subject.onNext, PrepaidAccountsAdapter calls notifyOnItemClick, NewsAdapter calls onItemClick and SalesPointViewHolder calls sendEvent. This spread is why PrepaidAccountsFragment has to check CustomerAdapterEventType.ITEM_CLICK and cast to FiPrepaidAccount. The base adapter's subject API is probably being unified around a single onNext, and fragments are moving to subscribeViewStateThenDispose(onNext = ...) in the same pass. If that holds, publish may no longer exist, and this call site has to follow.

Here the fix is to call onNext(newItem) so the adapter matches its own ContentItemViewHolder. The click still carries newItem, the item from the latest change. I still need to check that whatever listens to ContentItemsAdapter receives Content.Item directly and that no leftover publish overload remains. A test should pin down that a card click emits exactly the bound item, and emits it once.